The inner click-listener class for the order-detail control rows is named OnItemClickListener2. The name says nothing about its job and suggests a leftover copy of some other listener. It dispatches taps on control rows by action id and decides the isWismo greeting on the reprint path, so a reader of the control-row code cannot tell what handles the click. I want the class given a name that says it handles control-item clicks, and the comments that refer to it brought in line, with no change in behaviour.

Inside the activity there is an inner class, OnItemClickListener2, built from an action id and the row's TextView. Its onClick logs the action id and then dispatches. addControlItem attaches a new instance to each row view. Several comments rely on its name: the controlLabels doc says it dispatches on the array index, the isReprint note says it reads the isReprint property rather than the local, and the late-label note says it compares the shown text with CONTACT_US_ORDER_LATE to decide isWismo. The "2" suffix hints at some other OnItemClickListener, but the name does not say what sets this one apart.

I am renaming the class to ControlItemClickListener, because it handles taps on the control items that addControlItem builds and is keyed to the controlLabels indices. I am only renaming it. Changing the constructor, the dispatch, or the CONTACT_US_ORDER_LATE text comparison could change which action a row runs or which greeting goes out, so none of that moves. The class is inner and, as far as I can tell, only constructed in addControlItem. Still, I should search the project for other uses of the old name, such as other files, reflection, or ProGuard rules, before I assume nothing else depends on it.

Every comment that names the class has to change with it: the controlLabels doc, the isReprint note, and the CONTACT_US_ORDER_LATE note. Otherwise they point at a name that no longer exists. Behaviour stays the same, so no new test is needed. If tests exist for tapping a control row, they should still show the same action id running, and the late-shipped label path should still set isWismo as before.